Across the edit/delete and list panels, a search for a date range that was already searched is answered from a per-panel cache that never forgets anything. After a user deletes or updates rows, running the same search again shows the old data, including deleted rows or pre-edit values. The wanted outcome is that after a successful delete or update, the next search shows what is actually in the database.

In this panel, queryCache maps a key built only from the two dates (not the category) to a TableModel. Entries are only ever added, so a repeat search for the same range shows whatever model was stored the first time. Delete removes the row from the current table model after executeUpdate succeeds. Update runs executeBatch, then revalidates and repaints. Neither touches the cache, so those changes are lost on the next search with the same dates. This matters most when the change was made in a category-filtered view, whose results are not cached under the date key. I could try to patch individual cached models or evict only the matching key, but keys ignore category and one row can appear under several ranges. The simplest correct fix is to call queryCache.clear() right after a successful delete or batch update. Clearing only on success means a failed statement, which lands in the catch, leaves the cache alone.

The same stale-cache pattern probably exists in the other edit/delete panels, so each one should get the same clear and an updated doc comment. The comment near the filtered search also needs rewording. A test should search a range, delete or edit a row, search the same range again, and confirm the change shows.